The web screen misbehaves in two ways. It hides the whole page when any resource fails to load, even a failed image or iframe, when it should only hide on a main-page failure. It also leaves the download-complete listener from each script bridge registered after the screen is destroyed. The wanted outcome is that only real page failures blank the view and that nothing outlives the screen.

Today the error callback in the WebViewClient calls setVisibility(View.INVISIBLE) on every onReceivedError. That callback fires for subresources too, so one missing asset blanks a page that otherwise loaded. The WebResourceRequest passed in exposes isForMainFrame(), so I gate the hide on that. I still stop the refresh spinner for any error, since a reload that ends in an error is finished either way. A test should send one error with a subresource request and check the view stays VISIBLE, then send a main-frame error and check it becomes INVISIBLE, and finally check that onPageStarted makes it visible again.

The other problem is in onCreate, where the WebApp lives only as a local variable. Its constructor registers a BroadcastReceiver on the activity, and nothing ever unregisters it. Each time the screen is recreated, another receiver leaks. I keep the WebApp in a field and call its new release() from onDestroy before super.onDestroy(), so the receiver is removed while the context is still valid. WebApp has to hold the receiver in a field so release() can unregister it. A test can drive the ActivityController through destroy and confirm that no receiver for ACTION_DOWNLOAD_COMPLETE is still registered.